The download thread leaks the HTTP response whenever a download finishes, fails or is cancelled, because the response body is never closed. Cancellation from another thread may also not be seen promptly. Connections and resources should be released on every exit path.

Right now `DownloadThread.run` executes the OkHttp call and keeps the `Response` in a local variable inside the try block. The `finally` only closes the `FileOutputStream` through `IoUtils.closeQuietly`. When the thread returns early because `cancelled` was set just after `execute()`, or when an exception is thrown, the response body stays open. That probably holds a pooled connection until it gets garbage collected. `cancelled` is also a plain field. It is almost certainly set from another thread, so without `volatile` the download loop may never see the change.

I'll move the `Response` declaration outside the try, next to `outputStream`, and initialize it to null. In `finally` I'll close `response.body()` when it is non-null. That handles the early-cancel return, errors and normal completion in one place, and I don't need to add a close before each return. Marking `cancelled` as `volatile` is enough for a single boolean flag. A test should cancel right after `execute()` and check that the body is closed, and also check that a cancel from another thread stops the read loop.